The page size of 20 is hard-coded as a literal in every paginated request: latest audio/video, all videos, events and products. The "success" status string is likewise repeated across the auth, cart and account screens. Changing either means hunting down every copy. One shared definition for each is wanted so the values stay consistent.

Right now AllLatestActivity calls viewModel.getLatestVideo or getLatestAudio with a literal 20 as the first argument. The comment above that call says this argument reaches the API as per_page, and the current page goes second, followed by page++. The same bare 20 is passed in EventsActivity, AllVideoActivity and ProductsActivity. Meanwhile the login, register, cart and account code each compare the status against the literal "success". Nothing is broken today, but a page-size change would have to hit every call site, and missing one would leave screens paging inconsistently.

The app already has an org.melvinor.android.Constants class, so I'll put PER_PAGE and SUCCESS_KEYWORD there and import Constants in each affected file. I prefer that to a per-activity field or a default inside the view models, because ProductsActivity goes straight to the repository and would be skipped by a view-model default. PER_PAGE has to stay 20 so requests don't change. The page++ sequencing stays as it is.

A test should check that the first load still sends per_page 20 with page 1. It should also check that a status of exactly "success" still takes the success path. The AllVideoActivity comment that says "20 items" probably needs rewording to refer to the shared value.